Group2 can only be built by passing every argument. Other code needs to create a group while leaving some parameters at their defaults. Supported defaults are empty strings, zero counts and time, role 5, canInvite true, and false for the other flags. Without this, those callers cannot build a Group2.

Today Group2 has a full twelve-argument constructor, plus a shorter one that fills in false, false, true, false for the four flags. Nothing lets a caller pick, argument by argument, which values should fall back to their defaults. Beat and PagedList get the same kind of constructor in this change. It takes the full argument list, then an int mask and a DefaultConstructorMarker. Each set bit swaps in the default for the argument at that position, starting from bit 1 for id and ending at bit 2048 for isHideMembers. I'm following that shape so Group2 works the same way as the others.

The constructor just forwards to the full one, so all validation stays in one place. The defaults have to match what the class already treats as its defaults. The strings are "" and not null, because the getters are @NonNull. Role is 5 and canInvite is true.

A test should build a Group2 with mask 0 and check that every argument passes through unchanged. It should also check single bits, such as 64 for role and 1024 for canInvite.